When charging is resumed in the charging service screen, status polling can end up running twice or more at once. Then requests fire more often than the intended 10-second interval. Resuming should leave exactly one pending poll, however often or by whichever path charging is resumed.

In ChargingServiceActivity there are three places that resume charging: a case in a switch, a nested branch after a response, and a fallback path. Each sets mWhetherToRun to true, starts mAnimationDrawableCharging, and queues a "what 0" message on mHandler with a 10000 ms delay. None of them checks whether a message 0 is already queued. If the loop is still alive, or a resume happens twice, each call adds another independent timer. The handler probably re-posts itself, so each extra chain keeps going and polling multiplies.

The simplest fix is to call mHandler.removeMessages(0) right before each sendMessageDelayed. That makes each resume idempotent. Guarding on a flag like mWhetherToRun would not work, because it is set to true just before the post. It also doesn't show whether a message is already queued. removeMessages is a no-op when nothing is pending, so it is harmless. A test should resume twice quickly and check that only one message 0 is pending on mHandler.